The expense selection screen can crash with a null pointer. This happens when it opens without an incoming list of already selected expenses, when "new expense" is tapped before the expense list has loaded, or when a newly added expense comes back before that load. The screen should open and work normally in all three cases.

In setup, the code builds selectedIds by looping over selectedExpenses. That field is probably filled from the launching intent and can be null when the caller passes nothing, so the loop throws. To fix it I'll create an empty list when it is null, right before the loop, so the later selectedExpenses.add in setNewExpense also has a list to work on. The alternative is to guard every later use, which would spread null checks through the class. I also need to confirm that an empty list means the same as "nothing preselected" everywhere else.

The expenses field is probably only assigned once the list callback arrives. newExpense calls expenses.size() without a check, so I'll add a null check; if it is null, the date is simply not prefilled. setNewExpense calls expenses.add(0, ...), so there I'll skip the insertion when expenses is null, which means that one event is dropped. Tests should cover opening with no selected list, tapping new expense before load, and an add event arriving before load. None of them should crash.